The side panel presenter is written against a view type that the main screen does not implement. MainActivity is a SidepanelView, but SongsPresenter only keeps a view that is a SongListView. As a result, the drawer on the main screen never receives its items, never gets an item checked, and never closes after a side panel entry is picked. The presenter should work with the view type the activity actually provides, so that the drawer is filled, the last chosen root screen is highlighted, and the drawer closes after a selection.

Today attachView keeps the view only when it is an instance of SongListView. It then subscribes and later calls setItems, selectItem and closeMenu on it. MainActivity declares SidepanelView, not SongListView, so menuView probably stays null for it. The listing path then returns early at its null check without touching the drawer. The click handler likewise skips closing the menu: the analytics calls still run, but the drawer stays open. The mismatch is in the type the presenter expects, not in its logic.

I can see two routes. One is to make MainActivity also implement SongListView. The other is to change the presenter to hold a SidepanelView and call that interface's own methods. The activity is already being reworked against SidepanelView, so I will retarget the presenter. The methods become setSidePanelItems, setItemChecked and closeDrawer. The selection logic stays as it is. The saved id from getLastRootScreenId2 is still matched only against Primary entries, with a fallback to the first Primary. The second argument is still !pendingSelection, and pendingSelection is cleared afterwards. The rule about closing for any id, unknown ones included, also stays. I still need to check that SidepanelView declares these three methods with matching signatures, and that no other caller relies on SongListView being attached here.

A test should attach a fake SidepanelView and feed it a list. It should then assert that setSidePanelItems receives that list, and that setItemChecked gets the saved Primary id, or the first Primary's id when nothing matches. The flag should be false on the first selection after a load. Another case should click an unknown id and check that closeDrawer is still called. A last case should check that a view which is not a SidepanelView leaves menuView unset, so those calls do nothing.